The title screen's hunter interactions are out of step with the rest of the title code. Shared pieces they rely on, including the hunter's position and timer fields, the effects settings and the particle emitter's burst call, have been renamed. Separately, there are overlapping switches for particles, effects and motion, so the reduced-effects preference is honoured differently in different places. Tapping the hunter should behave exactly as before: same hit area, same guards, same acts and sparks. Its spark bursts should follow the one reduced-effects preference that the guest and gate-whisper effects now use.

In `TitleActs`, the pointer area over the hunter is built from `hunter.baseX` and `hunter.baseY` minus the body's scaled height. The tap handler ignores taps while `flashing` or `ready` is set, while `flashTimer > 0`, while `swatchTimer < 0.22f`, or while `pulse < 0.6f`. It then works out the centre point and the shadow and spark origins from `baseX`/`baseY`. `emitSpark` returns early on `Effects.particlesOff` and otherwise calls `sparks.startBurst`. Apart from `flashing`, `ready` and `flashTimer`, these names now differ from what `TitleScene` and the other title classes use. `TitleScene` writes `hunterVisual.x`/`y` and uses `dozeBook`, `zzIcons` and `bodyAnim`. `TitleGuest` and `GateWhisper` check `Effects.reduced`. The emitters are driven through `start` and `burst`. This file has to move to the same vocabulary.

My plan is a straight rename with no change in logic. `baseX`/`baseY` become `x`/`y` everywhere they appear: the hit rectangle, `eventX`, `midY`, the `TitleShadows` origin and the spark's Y. `swatchTimer` becomes `swatchExtendTimer` and `pulse` becomes `alertTime`. The 0.22 and 0.6 thresholds and the comparison directions stay exactly as they are, so taps are gated the same way. `startBurst` becomes `burst`, and the factory's `emitParticle` override stays as it is. That override matches `TitleGuest`, although `TitleScene`'s continuous emitters override `emit`, so I should confirm both names still exist on `Emitter.Factory`. I won't add aliases for the old names.

The one real behavioural point is the gate in `emitSpark`. Before, it was tied to a particles-specific switch. After this, `Effects.reduced` alone decides, the same flag the guest drop, guest burst and gate flicker read. So anyone who turns reduced effects on also loses the hunter's spark bursts, and I think that is the intended unification. I still need to check how the old particles setting maps onto `reduced` in the settings code, so a user's saved preference isn't silently dropped.

Tests should pin down three things. First, with `Effects.reduced` set, `emitSpark` emits nothing, and with it clear it emits a burst over an area 8 by 6 spreads centred on the point. Second, taps are still ignored when `swatchExtendTimer` is below 0.22 or `alertTime` is below 0.6. Third, the hit area sits at the hunter's `x` and at `y` minus the body's scaled height, matching where `TitleScene` places the body.